The study-center training fragment has no way to reach the status view in its layout. Because of that, it cannot show or hide the loading, empty or error state for its course list. The fragment needs a usable reference to that view, set up and cleared in step with its other bound views.

StudyCenterRzpxFragment_ViewBinding currently fills in mViewPager, failedLyt and noCourseLayout as required views. It binds tryLearnBtn and the other click targets as optional views and wires their listeners. In unbind it nulls each field and detaches the listeners. The fragment is getting a new public field, dataStatusView, annotated with @BindView(R.id.dataStatusView) and typed as a plain View. The generated binding has to be updated to match, or the field stays null. I'll use Utils.findRequiredView with no cast, because the field's type is just View. I'll set it to null in unbind right after noCourseLayout so the fragment doesn't keep a reference to the view after it is torn down.

One edge case: marking it required means any layout for this fragment that lacks the id will throw at bind time. So every layout variant for this fragment still needs a check that it declares the id. A test should inflate the fragment and confirm dataStatusView is non-null after binding and null after unbind.